Several services built by the DI resolver factory have generic names such as ServiceLocator, ConfigHolder, HttpRequestBuilder, PreferenceStore and Service. These are easy to confuse with other types of the same or similar name. PreferenceStore, for example, also names the store type that SerializedStore holds. Each service should get a distinct name, and the types built, cast and registered must stay consistent so that every binding still resolves.

ResolverFactory is a Function1 that switches on an index. Each case checks the container with getClass, which fails early on null, and then constructs a service. Case 0 builds a ServiceLocator, case 10 a ConfigHolder, case 20 an HttpRequestBuilder and case 22 a PreferenceStore. Case 1 resolves an EntrySelector token from the child DI and casts the result to Service. These names are too generic. PreferenceStore in particular is also the type of SerializedStore's store field, so the service that case 22 builds needs its own name, and that field is probably meant to keep the plain store type. Java has no import aliases, so fully qualifying every use would only spread the ambiguity around. Giving each class a distinct name fixes the ambiguity where it starts.

A rename is not local, though. ModuleRegistry registers each provider under a type token built from the class, for example ResolverFactory(0) and ResolverFactory(10). Consumers such as VaultComposables look those services up by the same token and cast the result. Every TypeReference, Class literal and cast must therefore move together with the constructor. If they drift, the lookup finds no binding, or it fails with ClassCastException, as the comment in case 1 warns for the changed cast. The other places that construct or look up these classes still need a check. A test should resolve each renamed binding through the DI and assert that it gets an instance of the new class.